Two UI test classes each carry their own copy of a helper that walks the front window to find a ListView and clicks an entry in it. The duplicated popup-picking logic should live in one place on the test host, so each test can just pick a popup item.

Right now PieceDialogsTest.pick opens a combo box, calls host.frame(), and then finds a ListView with a private recursive listIn over host.window(). It performs an item click on that list's child at the requested position and calls host.frame() again. TerrainJobsTest does the same with its own findList and clickListItem, and adds an assertNotNull. Both copies also pass getChildAt(position) as the view, so they probably only work while the wanted row is on screen. Keeping two copies invites drift.

I'll have both tests call a single host.popupItem(position) and drop the private helpers and the imports they no longer use. That host method probably still needs writing or checking. It should fail clearly when no list is open, as the TerrainJobsTest version does, and run a frame after the click so callers keep the same timing. A test should confirm that picking a combo entry still sets the expected config value and that the colour popup stays usable for the hex entry.